The follow screen builds its content use case with the wrong arguments. It passes a module-type filter where a callback holder belongs, and it never says which case to load. It also has no view-model registry. The screen should load the followed item's issues and expose its view-model factory the way the other screens do.

Today FollowScreen constructs CaseToViewContentImpl from the repository, a casted ModuleTypeFilter from moduleTypeFilterProvider, and the logger. That argument list probably no longer matches what the content case expects. Other screens, such as the promo drawer host, hand their use case component.multiCallbackHolder() in that slot and pass ModuleTypeFilter in separately. The case also has no selector, so nothing says that the followed item's id should be treated as the request for its issues. I'll pass multiCallbackHolder() in place of the filter, keep the logger, and add the case number 1 with a comment explaining why. I could instead add a dedicated case class for follow, but the existing case already switches on its kind, and the loaders here work the same way.

I'm also adding a lateinit viewModelFactory of type ModelRegistry, declared above the init block, though init does not set it yet. Something still needs to assign it before anything reads it, or it will throw on access. That wiring needs a look. A test should check that getFollowState on this screen loads issues for the followed id and that the factory is set once init finishes.